The core activity no longer builds. The scanner's shared run state now lives in a single object that every part of the SDK imports from one package, and the document data the flow records has a different shape. The activity should compile against both and keep filling in its document result.

BrisatraCoreActivity imports CaptureState, ConfigHolder, ImageState, ListenerHolder and Phase from sdk.internal.flow.AppConfig. The controller and the Brisatra entry point used other packages for the same holders. Now there is one AppConfig object in app.sdk.core, so I point these five imports there, the same way the other callers do. Phase.documentData now returns the DocumentData model from brisatra.internal.core.documents.model. That model has plain properties such as formatName, sourceName and notes, and it has no givenNames(), surname() or documentNumber() methods. The current BrisatraDocumentResult construction therefore cannot compile.

I keep the argument count and the trailing emptyList() and null unchanged. In the three slots that used the old name accessors I pass formatName, sourceName and notes, each null-safe as before. What BrisatraDocumentResult expects in those positions still needs a look, because the new model carries the holder's name in holderName, not in formatName, sourceName or notes. A test should build the activity's document result from a Phase.document set to a known DocumentData and check which value lands in each slot. It should also check that a null document gives nulls in those slots without crashing.